When DIAL discovery fails before the receive task takes over, for example because the host lookup or the send throws, the datagram socket it opened is never closed. Each failed discovery then leaks a socket. Discovery should release its socket whenever it fails, and the receive task should still own it otherwise.

At present `discover` creates the `DatagramSocket` as a local inside the try block, and a comment says it is handed to the receive task and not closed here. That holds on the success path. But `InetAddress.getByName(HOST)`, the send, or scheduling can throw first. The catch then only logs, and the socket is unreachable and stays open. The receive task is probably the one that closes it once it has been handed over, and that still needs a check.

A finally block is wrong here, because it would close the socket the receive task still uses. So I move the declaration above the try and close it only in the catch, guarded by a null check, since `new DatagramSocket()` itself can throw. One edge case remains: if an exception comes after the task has been scheduled, closing there would cut the task short. That needs a look at where the handoff happens. A test should make the host lookup fail and check that the socket is closed, and check that a successful discovery leaves it open for the receiver.